The private helper that turns a comment's autoParts field into the repair-site text is named getAotuParts, a misspelling, and it carries the same name in both comment list adapters. Rename it so the name is spelled correctly and says it returns part names. This keeps it readable and searchable, with no change in behaviour.

In CommentFormulaListAdapter, getAotuParts takes the autoParts string, treats the literal text "null" as no parts, and builds the text shown in tv_item_comment_carpart. CommentListAdapter has its own private method with the same misspelled name. That one returns an empty string for empty input. Its caller's comment explains that it throws on any non-numeric piece, so the caller catches the exception and blanks the field. Both are private, so the rename stays local to each file. I am choosing getAutoPartNames over a plain spelling fix to getAutoParts, because the method returns display names, not the raw field, and getAutoParts would read like the bean getter it is called with.

In each adapter I rename the declaration and its call site. In CommentListAdapter I also update the comment above the try block so it names the new method. The method bodies stay as they are, including the "null" check and the catch-and-blank fallback. A search should confirm that no other reference to getAotuParts remains. No new test is needed beyond making sure both adapters compile and the repair-site text still appears in both lists.